The shared test helpers in AdScreensTest are public static: idle, navigate and js. They drive the main looper, web view navigation and the page's bridge calls. They look like API others may depend on. They should be package-private, visible only to the tests that share the package.

AdScreensTest exposes idle, which advances the main looper by a given number of milliseconds. It also exposes navigate, which asks the web view's client whether to override a URL and otherwise pushes the URL into the shadow history. The third is js, which finds the "briretor" JavaScript interface and invokes a method by name and argument count. All three are public static. Their `public` signals a wider contract than they have. Sibling test classes in the same package probably call them. Nothing outside the test package should.

I drop `public` and keep `static`, so callers in the package keep working unchanged. A private modifier would break those callers. The same tightening is happening in AdModuleTest: Js becomes package-private and reports becomes private. I still need to check that no test in another package calls these helpers. Compiling the test sources and running the suite is the real check, and no new test is needed.